Clean up the fen/yuan conversion helpers in Calculator. The two conversion methods assign their result to a local variable only to return it on the next line. This is needless noise that linters flag. Return the values directly while keeping the conversions' results exactly the same.

The fen-to-yuan method divides a BigDecimal by 100, formats the double value with df, stores the string in a local named yuan and returns it. yuan2Fen multiplies by 100 and rounds to scale 0 with ROUND_HALF_UP. It takes the longValue into a local fen and returns that. Both locals exist only to be returned, so they add no clarity, and yuan even shares its name with the sibling method's input. Returning the expressions directly removes the clutter without touching the arithmetic.

I keep the calls exactly as they are, including doubleValue before formatting and the deprecated ROUND_HALF_UP constant. Switching to RoundingMode or formatting the BigDecimal directly could change output, and that belongs in a separate change. Existing tests should keep passing. It is worth pinning that 12345 fen gives "123.45" and "1.005" gives 101, since the comments promise those results.